The helpers `encodeSpaces` and `openFile` are hard to read and review because their parameter and local variables have names like `s`, `s1`, `s2`, `as`, `i1`, `j1` and `class1`, which say nothing about what they hold. Anyone tracing how a path is handed to a platform opener, or how the loop picks a candidate program, has to work it out from scratch. Please give these variables names that describe their roles. Behaviour, return values, thrown exceptions and the public method signatures callers depend on must stay exactly as they are.

Both methods are short, but their names hide intent. `encodeSpaces` walks its input by index up to a cached length and appends `encodedStrings[32]` for each space. `openFile` reads a system property into `s1` and tests it with `startsWith` against two entries of `encodedStrings` to choose a platform branch. The first branch loads a class reflectively and invokes a static method with the path. The second execs a command prefix joined to the path. Otherwise it goes through a list of candidate programs, runs a probe command for each, keeps the first one whose `waitFor()` returns 0, throws if none is found, and execs that program with the path. I will name these for their roles: `text` and `length` in the first method, and `path`, `osName`, `fileManager`, `openers` and `opener` in the second. Both loop counters become `i`.

I am only renaming, not restructuring. Lifting the probe loop into its own helper, or replacing the `Messages.counter` checks, might look tempting, but either would change control flow in code whose exact behaviour I want to keep. The `encodedStrings` lookups stay as indexed accesses. Their contents are unreadable, and I am not going to give them names or interpret them. Java callers cannot depend on parameter names, so the signatures stay compatible. I still need to confirm that nothing reads these names through reflection or generated documentation, though that seems unlikely. Within each method, none of the new names collide with another local or a field that the code refers to, so no shadowing appears.

A test should show that nothing moved. `encodeSpaces` should give the same output as before for input with and without spaces, including an empty string. For `openFile`, the useful check is that the fallback path still throws the same exception when no candidate program passes the probe, and still returns true when one does.